Across the app's fragments and activities, status-bar styling goes through BarUtils calls with single-letter names like h, a and f, and sometimes through unclear class names. Nobody can tell what these calls do. They should use BarUtils' descriptive method names, with behaviour unchanged.

In MissionFragment, the visibility handler and onCreateView call BarUtils.h(window, false) and BarUtils.a(toolbar). Next to them sits setStatusBarColor, which already has a readable name. Judging by how the calls are used, h switches status-bar light mode on or off for a window. a pushes a view group down by the status-bar height. The same pattern repeats in GwcFragment, MeFragment, HomeNewFragment2, SearchWordActivity, the Pdd theme activities and JiZanActivity. In HomeNewFragment2 f stands in for setStatusBarColor. HomeFanliFragment and MissionActivity go further and import classes named c_2 and d.

I plan to use setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor throughout, and to import com.blankj.utilcode.util.BarUtils where c_2 or d was used. A wrapper or alias would only add another unclear layer. Every argument stays the same: false for the white-gradient pages and true for the home page's whitesmoke bar. The files not yet covered still need a look for any leftover short names. To confirm the renaming changes nothing, a check should show that each page still draws the same status-bar colour and text mode, and that toolbars keep their top margin after builds and fragment switches.